The HTTP helper in com.uc.base.net has an unclear name, HttpRequester, and its methods are inconsistent. Some callers build a request with createRequest and send it with sendRequest, while others use getRequest and send. This makes the code hard to read, and a reader can't tell that sending is asynchronous. The wanted outcome is a single client type with one way to create a request and one clearly asynchronous send. Every caller, including the free-flow Unicom controller, should use it the same way.

In the Unicom free-flow controller, two places build a signed URL with ProxyRequestHelper.computeSign and URLUtil.addParamsToUrl. One is the order-state query and the other is fetchProxyHostList. Each then wraps a listener (UnicomOrderRequestListener or ProxyHostListListener) in an HttpRequester and calls sendRequest on the result of createRequest. The behaviour is fine. The problem is the helper's naming: across the codebase the same operation goes by createRequest/sendRequest in some places and getRequest/send in others, like the VPS loader. None of these names says that the call returns at once and that the result arrives later through the listener.

I'm renaming the helper to AsyncHttpClient with createRequest and sendAsync and updating every caller, not keeping alias methods on the old class. Keeping aliases would leave the very inconsistency this work is meant to remove. Here that means changing the import and both call sites. The signing, URL construction and listener wiring stay exactly as they are, and fetchProxyHostList is still called after the order request. Other callers need the same update: the short-video controller, and the VPS loader, which also moves from getRequest/send. There are probably more that still need a look, since any caller left behind breaks the build. A test should confirm that each listener still receives its callbacks after the async send, and that the request URL, including the sign parameter, is unchanged.